In the Cima class, the helper that pulls the server's error text out of a failed payment response stores that text in a local variable named as if it were an error code. The name is misleading to readers. The variable should be named for what it holds, with no change in behavior.

cimaErrorMessage takes the Throwable and casts it to HttpException. It parses the response's error body as a JSONObject and reads the "errorDescription" field into a local called errorCode. If that value is non-null it is returned. Otherwise the method returns the generic R.string.cima_payment_error. Any exception along the way is swallowed, so a non-HTTP throwable, a null body, or a missing field all lead to the fallback. The value is a human-readable description, not a code, and the method's own doc comment already says "errorDescription". Anyone maintaining handleCimaError or adding real code handling could be misled by the current name.

The fix is to rename the local to errorDescription in its declaration, assignment and return check, and touch nothing else. I am deliberately leaving the cast, the empty catch and the fallback as they are, because changing them would alter behavior and belongs in a separate change. The variable is local, so no callers are affected. Existing tests should pass unchanged. At most, a test could confirm that a body with errorDescription returns that text and a malformed or absent one returns the generic string.